The command classes in this module, such as the re-record tip command, guard each method with a hot-fix hook, but that hook is written against types and members with unclear single-letter names. The redirect field, the proxy call and the result's "handled" and "value" members read as a, b, e_2.f and f_2. That makes the guard hard to review and easy to get wrong, and the same pattern is repeated across many classes. I want every hook in this class, and in its sibling commands and activities, to use readable, consistent names. Behaviour must not change.

Today each public method of TipRecordGuideCommand opens with the same guard: it calls e_2.f with the arguments boxed into an Object array, the receiver (null for the static getInstance), the static a_2 changeQuickRedirect field, a static flag, a numeric method id, the parameter types and the return type. It gets back an f_2, checks its a field and, if that is set, returns early. For getInstance and startCommand it returns the b field cast to the right type. Only after that guard does the real work run, such as storing mContext or calling super.startCommand.

The names say nothing about intent. Reading "if (patchResult.a) return (Boolean) patchResult.b" gives no clue that a means "the redirect handled this call" and b is its return value. Anyone touching these methods must memorise the mapping. The neighbouring classes, SuspendCommand, SpeechRecognizeCommand and PaRecordWaitJoinActivity, repeat the same opaque pattern, so the fix has to be uniform. I'll point the imports at hotfix.patch.proxy's ChangeQuickRedirect, PatchProxy and PatchProxyResult. I still need to confirm that package exists and exposes exactly proxy, isSupported and result. The field becomes ChangeQuickRedirect, e_2.f becomes PatchProxy.proxy, and a and b become isSupported and result.

I could instead hide the guard behind a small helper on BaseCommand, or drop the hooks entirely. Both would change what the hot-fix tooling sees. It probably finds the public static changeQuickRedirect field by name and matches calls by their numeric id, so the field name, its public static modifiers and every argument must stay exactly as they are. This should be a pure rename of types and members, with no restructuring.

The details I must keep intact: getInstance still passes null as the receiver and true as the static flag, while the instance methods pass this and false. The ids stay attached to the same methods. Those are 7611 for getInstance, 7612 for startCommand, 7613 for speakFailed, 7614 for speakSuccess, 7615 for destroyCommand and 7616 for offlineCommand. The swapped order of 7613 and 7614 relative to source order has to stay as it is. Argument arrays keep their current boxing, new Integer for the int parameters and new Object[0] where there are none, and the declared types keep Integer.TYPE, Boolean.TYPE and Void.TYPE. The void methods keep their bare return, and startCommand keeps its cast to Boolean. SpeechRecognizeCommand casts to primitive boolean instead, and I'll leave that difference alone.

Beyond this file, every class that refers to the old names has to move in the same step. If any class is left on the old a_2 field type, the redirect setup probably won't match it consistently. PaRecordWaitJoinActivity uses the field through a fully qualified name and reads .a inline on the proxy call, so it needs the same treatment in that form. I'll search the whole project for remaining uses of the old package and for a_2, e_2 and f_2 before calling it done. Any build or keep rules that name the old package probably need a look too.

For tests, I want the unpatched path to behave exactly as before. With changeQuickRedirect null, getInstance should return the same singleton on repeated calls, and startCommand should reach the base class. With a stub redirect that reports the call as supported for id 7611 or 7612, the method should return the stubbed result without running its body. A void method such as destroyCommand should return without clearing mContext. A check that each method passes its expected id and static flag would catch any slip in the argument order.